AudioSubscribeModel casts values it reads back from typed collections, such as the cached-album map lookups and the pending-list iterator. The generic types already guarantee those types. The casts clutter the code and hide the real element types. The code should read cleanly, with no change in behavior.

In the subscribe-merge loop, each AlbumDetail is checked against cacheMap. The code wraps the cacheMap.get results it calls getId on or passes to copyFrom in an explicit cast to Audio. In the pending-list cleanup, it casts it.next() to AlbumDetail, even though the iterator is already declared as Iterator<AlbumDetail>. Those casts repeat what the generic declarations already say. The same cleanup is happening elsewhere in the codebase, for example in AudioStore and VideoSource, so I'm applying it here too.

I drop only the casts whose targets already match the declared element type. That is the iterator, and probably cacheMap's value type, which I still need to confirm is declared as Audio or a subtype. I leave the cast on whatList alone, because it looks raw or differently typed and removing that cast could break compilation. The containsKey and null checks stay exactly as they are, so behavior doesn't change. The real test is that everything compiles without new unchecked warnings and that the existing merge and removal paths behave as before.